This file imports its helpers from local wrapper packages: geo.Geo, inject.Provider, tasks.PendingCallback and tasks.Task. The surrounding code is moving to the real library types: Turf measurement, javax.inject.Provider, the Play Services Task, and the app's own async task source. The file should compile against those types so it works with the updated call sites elsewhere.

Today the file pulls Geo from geo, Provider from inject, and PendingCallback and Task from a local tasks package. Other code has moved on. The new Unregistrable interface takes a com.google.android.gms.tasks.Task. RemoteConfigLoader now implements javax.inject.Provider. Anything in this file that passes tasks to Unregistrable or hands out a Provider has to use those same types, or the types won't match. I'll repoint the imports and alias two of them. TurfMeasurement comes in as Geo, and app.async.TaskSource comes in as PendingCallback. That way the existing references in the body keep compiling without a rename across the file.

I still need to check that TurfMeasurement offers the same static helpers, with the same parameters, that the body calls on Geo. I also need to check that TaskSource's API matches how PendingCallback is used here. tasks.LayerSource is still imported from the old package, so it probably needs a look too. A compile is the main guard. A test should pin down that distance or measurement results stay the same, and that task completion still reaches unregister.